Native code that serves the React side cannot read a client-config value with a fallback. Callers checking flags such as whether to use the APK installer need the config's value when the key exists and a sensible default when it doesn't, for booleans, strings, numbers and objects.

Today AppService only hands out the whole config through getConfig() and builds helpers like CallGate. Every caller wanting one key must fetch AppConfig, check has(key) and pick the typed getter, or else risk reading a missing key. New JS-facing helpers need this check, such as the APK installer switch, which defaults to true, and the react data-fetch flag. So I'm putting typed getters with defaults on AppService itself, where those helpers already reach it through ServiceFactory, instead of repeating the has-check at every call site.

Each primitive getter returns the config's value when has(key) is true, even a false or 0, and the default otherwise. AppConfig has no int getter I'm relying on, so the int version narrows getLong, which truncates values outside int range. For objects I use getObject(key, type) and fall back when it returns null. I'm assuming a null result covers a missing key; that still needs a look. One helper calls getBoolean with only a key, so I need to check that a matching overload exists. Tests should pin down absent keys giving the defaults, and present false, zero or empty values winning over them.